The helpers that FlowRowMeasurePolicy uses for measuring have opaque names: a Measurable extension called U, Placeable properties a and b, and an object yf0 with functions i, k and j. Reading the row-wrapping logic means looking up what each letter does. I want these helpers to use the plain Compose words (measure, width, height, max and min width, min height) and behave exactly as they do now.

Today Measurable.U wraps the packed Long in Constraints and calls measure. Placeable.a and Placeable.b only return width and height. yf0.i, k and j unpack the Long and return maxWidth, minWidth and minHeight. None of them add any logic, so the trouble is only their names. I drop a and b entirely because Placeable already has width and height. I rename U to a measure overload that takes a Long. Its body still calls measure(Constraints(...)), and that call resolves to the member taking Constraints, not back to the extension, so there is no recursion. A call site passing a Long picks the extension. I turn yf0 into a named object with maxWidth, minWidth and minHeight. I also reword the header comment so it just describes the file. scope.F stays as it is.

FlowRowMeasurePolicy's measure loop has to change with this. That covers the wrap check against max width, the row width and height updates, and the final size clamped to the minimum constraints. Any other users of the old names probably need a look too. Tests should confirm nothing changes: an item wider than the limit still sits alone on its own row, and the result never drops below minWidth or minHeight.